In ElevationOverlayProvider, the method that computes the elevation overlay amount stores its result in a local called `error`. That name is misleading: the value is the overlay amount, not an error. Readers trying to follow the math get confused. Rename the variable so the code says what it computes. Behavior must not change.

The method takes `dpIshValue` and computes log1p of it, times ELEVATION_SCALE, plus ELEVATION_OFFSET, divided by 100. It then caps the result at 1 with Math.min. The worked example in the comment follows that math through to an alpha of 24. The comment right after the calculation already calls the value "the amount", yet the local is named `error`. The name suggests an error term or a tolerance, and nothing in the math is one. I'll rename it to `amount` so it matches the surrounding comments and what calculateOverlayAlpha actually consumes.

This is a local-only rename. The variable is declared once and used once, in the Math.min return, so both spots change together. Nothing outside the method can see it, so there are no callers to update. The formula, the cap at 1, and the return value stay exactly the same. No new test is needed. Existing checks on the overlay alpha, such as the expected value at 4 dp, should still pass unchanged.